The information-stream list holders report clicks through an unclear analytics helper, `a_2`, and import `InfoBean` from an older package. The news module now uses `InfoBean` from the news model package. The holders should compile against that bean and log clicks through the readable applog tracker API.

Today the big-picture holder imports `com.bytedance.applog.c.a_2` and calls `a_2.onClick(v)` as the click tracking point. After that it posts a delayed navigation through `HandlerUtils.postDelayed`, which uses the item and activity captured at bind time. It also takes `InfoBean` from `com.selritro.weather.information.bean`. The news contracts and the service now type their results with `com.selritro.weather.news.mvp.model.bean.InfoBean`, so these holders need to bind that same type, or the adapter feeding them will not line up. The fix is to switch to `com.bytedance.applog.tracker.Tracker.onClick(v)` and update the bean import.

I am not touching the delayed navigation or its captured state. The text, three-pic and left-text-right-pic holders need the identical edit. I still need to check that the two bean classes expose the same fields the holder reads. A test should confirm that tapping still fires the tracker exactly once, then opens the bound item after the delay.